The shared font fields carry meaningless names like spareFontI to spareFontP, so nobody reading the painting code can tell which font is meant. There is also no shared set of scale levels for the interface. Fonts should have descriptive names, and the available scale steps and the current scale should live in one place.

Fonts holds a row of public static Font fields. Seven have readable names like font18 and courierFont, but eight are called spareFontI through spareFontP. Callers such as ItemPainter.paintLabels use Fonts.spareFontI, and the name says nothing about size or style. I'll rename these eight to names that say what they are: plainFont9, defaultFont, plainFont5, plainFont7, plainFont8, plainFont15, plainFont18 and plainFont28. The mapping has to follow whatever size and style each loader really assigns to each field, so the loader code needs a look before I commit to the names. The fields are static and public, so every reference elsewhere must be renamed too. ItemPainter is one of them, and there are probably others.

Settings are moving from getZoom to getScale, and that calls for a single list of scale steps. I'll add static doubles for 0.6, 0.8, 0.9, 1.0, 1.6, 2.0 and 3.0, plus a current field that starts at 1.0. A test should check that current starts at 1.0 and that each renamed font is non-null after loading.